The split widget receiver publicly exposes its constructor that takes a custom config service, a testing/internal hook that outside code shouldn't rely on. The receiver's two refresh paths should keep marking the definition as loading and redrawing the widget while the split helpers are tidied up.

Today the receiver has a public constructor taking a SplitWidgetConfigService and a widgetKey, documented for supplying a custom config service, with String.empty as the widget id. I make it internal so only this module can inject a service. Subclasses outside the module then lose that entry point, so its callers still need a look. In two places, the receiver runs split.definition.async with a lambda that calls it.loading(context), then calls init(splitWidget.javaClass).update(context).

The helpers are probably being reshaped: async seems to take a lambda with a receiver, and init becomes an extension on the widget class. So both call sites become loading(context) and splitWidget.javaClass.init().update(context). Alongside this, SplitNoDataAction hands its refresh to provider.reset, which stores both sides' attributes and the new definition, then redraws. Tests should pin down that each refresh path still sets loading and triggers update.